Robolectric tests that share the common server-test base class break when several run in the same JVM. The file provider remembers the external storage root from whichever test touched it first, so later tests resolve file URIs against a stale directory. Each test needs its own root.

The base class's setup already points the Dominio hosts at each test's mock server, so every test starts from a fresh backend. FileProvider, though, caches its path strategies in a static map, `sCache`, keyed by authority. Robolectric gives each test its own external storage directory, but the cached strategy still holds the first test's root. Later tests that build or resolve content URIs through FileProvider therefore get paths under a directory that belongs to a finished test, and the files aren't where they expect.

There's no public API to reset that cache, so in the same setup method I'll reach the private static `sCache` field by reflection, make it accessible, and clear the map. I'll add a comment on why. Clearing rather than seeding it lets FileProvider rebuild its strategy lazily from the current test's context. This depends on the field name in the support library version we use, so an upgrade may need a look. A test should pin that two tests in one run that write and read through FileProvider each get URIs under their own storage root.